When a record is edited in the calendar's record list, the editor closes as soon as Save is pressed, before the save has run. The save should instead go through the record-entry handler with the JSON record the screen holds, and the editor should close only once that save has finished. Entries that belong to the coroutines library should fail loudly rather than route into unclear code.

Right now `EntryHandler` kind 0 casts `f2` to the unclear type `u8.x_2` and launches `SaveRecordJob` with an extra trailing null. `CalendarScreen` never uses this path. It calls `recordsVM.updateRecord`, which reloads records and pets, and then sets `editingRecord` to null straight away, so the editor disappears before the save completes. I will cast `f2` to `JsonObject` and launch `SaveRecordTask` in `viewModelScope`, with a completion lambda that calls the `StateSetterAction` built on the `MutableState` in `f3`. On the screen, `editingRecord` has to become a delegate over an explicit `editingState`, so the handler can take that state. `updateRecord` then goes away. I still need to confirm that `SaveRecordTask` or the callback reloads records and pets as `updateRecord` did.

Every other kind currently forwards to `kotlinx.coroutines.channels.c_2.a` with blind casts. That branch belongs to the library, and the library runs its own copy, so I will throw `UnsupportedOperationException` there rather than keep the delegation. A test should check that saving calls `SaveRecordTask` with the amount, time and remark in the right order. It should also check that `editingState` becomes null only after the save, and that any kind other than 0 throws.